UniversalPayCommonDialog looks up its close button, title, detail text and action button through the resource class R.id_2, not the standard R.id. The dialog's views have to resolve through the normal generated ids, so it builds and binds consistently with the rest of the pay UI.

Right now initViews takes closeView, titleView, detailView and actionView from R.id_2 constants. The name id_2 is unclear, and it is not the usual generated id container. The universal_common_dialog_* ids should be read from R.id like everywhere else. The comment says initViews has to run before bindViews because bindViews reads these fields. So if a lookup fails or returns null, closeView.setOnClickListener would throw, and bindViews would also break. I keep the four resource names the same and only point them at R.id. Renaming the ids in the layout would also work, but it is more invasive.

I still need to check that the layout behind this dialog declares all four ids. I should also look for any other reference to R.id_2 in the project and move it over as well. The companion Kotlin change asserts non-null on pay_tips_text. That suggests findViewById nullability is being tightened. A test should inflate the dialog and assert that all four views are non-null and that tapping close dismisses it.